The share-screen data binding class does not compile. Its `executeBindings` method begins with a line that tries to declare `this.shareActivity` as a local variable. That is not legal Java, and it blocks the build of the module. The method should take one snapshot of the bound `ShareActivity2` under a plain local name and read every command, the web client, the JS interface and the `shareInfo` LiveData from that snapshot. Runtime behaviour should stay the same. The class comments also say "shareActivity" in places where they mean the binding variable, and they should use one consistent name.

Right now `executeBindings` copies and clears `mDirtyFlags` inside the synchronized block. It then states `ShareActivity2 this.shareActivity = this.shareActivity;`. A qualified field access cannot be a declarator, so the compiler rejects the line. Everything after it reads `this.shareActivity` again and again: the null check, each getter for the commands, `getWebClient`, `isMomentsHidden`, `getShareInterface`, and later a second null check before `getShareInfo`. The intent is plainly a local copy of the field, but that copy never exists.

I could delete the bad line and leave the repeated field reads in place. I'd rather keep the snapshot it was clearly meant to be. I'll declare `ShareActivity2 activity = this.shareActivity;` once and route every read in the method through `activity`. The name matches the locals it feeds, such as `activityWebClient`, `activityOnCloseClick`, `activityShareInfo` and `activityMomentsVisibility`. Reading the field once also means every value in one pass comes from the same object, even if the activity is swapped while the pass runs. Without a snapshot, the first null check could see one instance and the `getShareInfo` read another. The setter keeps its parameter name `Activity`. That capitalised name is odd, but it does not affect compilation, so I'll leave it.

Next come the comments. The class Javadoc, the constructor's slot note, the setter's doc and the inline notes all call the variable "shareActivity". Once the local is `activity`, that name is misleading, so I'll change those comments to "activity". The dirty-bit meanings stay as they are: 0x1 is shareInfo, 0x2 is the activity, and 0x4 is a full rebind, so 0x6 still gates the command block and 0x7 the URL load. The sibling bindings for the report dialog, the return-info row and the rank row have the same broken self-assignment and comment naming. They are getting the same treatment with the locals `dialog` and `info`. I should grep the rest of the module for more `Type this.field = this.field;` lines.

Edge cases stay as they are, and I need to keep them intact. With a null activity, the else branch sets every command, the web client and the JS interface to null, and sets `activityMomentsHidden` to false, which leaves moments visible. `activityShareInfo` becomes null, so `updateLiveDataRegistration(0, null)` drops the observer on slot 0. `shareInfoGet` becomes null and still goes to `WebViewBindings.loadOpenUrl` under mask 0x7. When only 0x1 is dirty, the 0x6 block is skipped, but shareInfo is still read and registered through the local, and the page reloads. This works because `activity` is assigned before the branch, whatever the flags are.

Nothing outside this method has to change for the fix, since no signatures move. Generated references elsewhere that use the field names `shareActivity`, `mCommonReportDialog` or `returnInfo` are untouched, because only the local variable is new.

A test should first check that the class compiles. It should then bind a `ShareActivity2` and confirm that the click commands and visibility are applied and that the URL from `shareInfo` is loaded. Posting a new value to the LiveData should trigger a reload. Swapping in a different activity should move the slot-0 registration to the new LiveData and reload the page even when the string is the same. Setting the activity to null should clear the commands, keep moments visible and unregister the observer.